The sync routine that runs the land's auto-actions is hard to read because nearly every call wraps its arguments in casts that do nothing: int literals and int variables cast to int, a literal cast to long for the sleep call, and the class registration number cast to int. This noise hides what the routine actually does, such as which item ids it uses, the counts it passes and the sleep interval. The casts should go so the calls read plainly, with the routine's behaviour left exactly as it is. Menu-building code nearby is getting the same tidy-up.

The run method in SyncTask reads the current land id, the plot count and the entity count from LandView. It calls GameUtil.tryUseItem with ids 123, 124, 121 and 120, then 111 and 122 inside the submit and harvest loops, and once with a feed item id and itemCount * 3. Between those calls it polls Flags.pendingUnits, Flags.pendingCrops and Flags.pendingCollect with GameUtil.sleep, and it gives up after 20000 ms. Every one of these calls wraps its arguments in explicit casts like (int)123, (int)plotCount, (int)(itemCount * 3) and (long)10. The same goes for LandView.getInstance().onCommand((int)2), the two SpeechBubble constructions with (int)25, and Static.regClass((int)98) in the static initializer. None of these casts is needed. The values are already int, or they are int literals going into a long parameter, which widens without a cast. They only make the calls harder to read.

I plan to drop the casts and keep the argument values exactly as they are. I could also rename things, or pull the item ids into named constants. That is a separate change, though, and it would make this one harder to check. Keeping this to a purely mechanical cleanup means anyone can confirm it changes nothing at runtime. The same applies to the (Object) and (Callback) casts in the menu builder, which I'm removing the same way, so the cleanup stays consistent.

One cast has to stay. The third argument to SpeechBubble is (byte)0. In a method or constructor call, Java will not narrow an int literal to byte, so removing that cast would either fail to compile or pick a different overload. I'm keeping it and removing only the (int)25 next to it.

The real risk with removing casts is overload resolution. If GameUtil.sleep had both an int and a long version, sleep(10) would quietly switch from the long one to the int one. The same is true for tryUseItem, onCommand, regClass and the SpeechBubble constructor if any of them has a narrower or differently typed overload. I still need to check each of those declarations and make sure there is only one matching signature, or that the one chosen without a cast is the same one the cast picked. The itemCount * 3 expression is int arithmetic either way, so removing the outer cast doesn't change overflow behaviour. The 20000L timeout comparison already uses a long literal, and I'm not touching it.

Nothing outside this file needs to change for this part of the work. The callers and callees keep their signatures, and I'm only editing the call sites. The static block keeps the same order of regClass followed by cinitclone, so class registration happens just as before.

A test should show that nothing has changed. The file must compile, and the compiled call sites should resolve to the same method descriptors they used before. In particular, sleep still has to take a long, and SpeechBubble still has to receive a byte as its last argument. A behavioural check of the sync run would be worthwhile too: it should make the same tryUseItem calls with the same ids and counts, wait on the same pending flags with the same 20-second give-up, and produce the same feed messages on a crop's speech bubble. That confirms the cleanup touched only how the code reads, not what it does.